When execute() times out waiting for either of its two expected signals, it throws before its "allEvents" handler is unregistered. The handler stays attached to the instance and keeps receiving events. The handler should always be removed when execute() exits, whether it returns normally or throws.

At present execute() registers itself with instance.addHandler(this, "allEvents") before sending, so that an early reply is still caught. It then creates the semaphore and waits twice. If hasTimedOut() is true, it throws a DSEException with "TimeOut". That throw skips the removeHandler call at the end, and the same happens for any other exception between registration and the end. The stale handler probably goes on receiving dispatched events, which could signal a semaphore nobody is waiting on.

I'll wrap everything after addHandler in a try and move removeHandler into a finally. Registration itself stays outside, because if addHandler fails there is nothing to remove. I'll also update the doc comment, which currently says a timeout throws before removeHandler runs. A test should make the first or second wait time out and then check both that the TimeOut exception still propagates and that the handler is no longer registered.